The sign-in screen's record list (SignGetScoreActivity) has no coverage for rough use. Nothing checks that a pull-to-refresh with a scroll in the middle still settles on a clean first page. Nothing checks that a load-more that fails with a network error can be retried later to bring in the missing records. Other paged screens are getting this check, and the sign records list should be held to the same guarantee, so regressions in paging or footer handling get caught.

The sign-in test class already checks that signing in works and that the status reads 已签到 on a fresh launch. It does not exercise the signList paging at all. The sign-in screen is probably not the only paged list exposed to these races: the bonus records screen and the VIP zone are getting the same treatment. I want one shared helper so every screen is checked the same way. That helper is retryFailedLoadMore on ShoukuanMsgActivityTest. It idles the looper, scrolls to the end, makes the server fail the path, pulls up, waits for the failure toast, clears the failure, pulls up again, and waits for the full count. I will import it statically rather than copy its steps into this class.

For data, I register a fresh user, log in, and add 15 past sign timestamps one day apart. I do this under the store lock so the server thread sees a consistent list. That gives a first page of 10, and 15 in total once the second page arrives. The edge case is scrolling by 2000 while a 600-pixel pull-to-refresh is in flight. The test should pin that the refresh still settles at exactly 10 items, with no duplicates and no early load-more. After that, a failed load-more on user/signList must show 网络请求失败 and close its footer. A second pull must then bring the count to 15.